The serial UHF reader adapter gets several cases wrong. If the inventory start call fails, the adapter still thinks an inventory is running, so later start calls are silently ignored. A write with no access password fails to build one. The COMMON_CMD reply carries trailing NUL characters. Empty strings passed to numeric parameters hit the parser and throw. A bad tag filter JSON leaves the filter half updated. Setting the single-tag antenna reports failure. Restoring defaults while disconnected reports failure even when clearing succeeds. Each of these should behave the way callers expect.

Today `startTagInventory` sets `isInv = true` unconditionally after calling `nlUFCInvStart`, and the comment even says so. When the module refuses the start, the adapter is stuck. Every later start returns OK_ERR without contacting the module, and nothing is actually reading. I want `isInv` to be true only when the mapped result is OK_ERR. I keep the early return for a second start while running, because that part is intended.

Several places assume a non-empty string. `hexStrToBytes(hexAccesspasswd)` is handed whatever the caller passed, and an empty or null password is a common way to mean "no password". Substituting "00000000" there gives the module a four-byte zero password, which is the usual default. For INVENTORY_SCENE and INV_POLICY the code relies on `TextUtils.isDigitsOnly`, which returns true for an empty string, so `Integer.parseInt("")` would throw. I add an `isEmpty` guard in front of each. INVENTORY_SCENE then falls through to the IO_ERR at the bottom like any other non-numeric value, and INV_POLICY returns CMD_FAILED_ERR.

For COMMON_CMD the reply buffer is 1024 bytes, and `new String(res)` turns every unfilled zero into a NUL character. I scan to the first zero byte and decode only that prefix, still with the platform default charset. This assumes the module never puts a zero inside a real reply, which seems reasonable for a text command/answer.

The filter path sets `mTagFilterEnable = true` before parsing. It then fills `mTagFilterDetails` field by field before `mFilterT`, so a missing key or bad hex leaves the single-tag filter enabled with partial data. I reorder it so that every JSON value is read into `mFilterT` first, which is the object sent to the module. Only after that succeeds do I touch `mTagFilterEnable` and `mTagFilterDetails`. A parse failure then leaves the single-tag filter as it was. `mFilterT` may still be partly written on failure, but it is only sent after the full parse, so the module never sees it. I considered parsing into locals first. The reorder is smaller, and it keeps the existing byte-truncation of lenBits unchanged.

The single-tag antenna branch stores `mSingleTagAntId` and then drops out of the branch. It probably ends in the method's fallback error. Returning OK_ERR right after storing the value fixes that. In restore-defaults, the `else` sets CMD_FAILED_ERR whenever the adapter was not previously connected, even if `clearSavedUHFSettings` succeeded. I narrow it to `else if (!suc)`, so a successful clear while disconnected keeps the OK_ERR from the earlier step. I update the comment to say that clearing alone decides the result in that case.

Tests should cover these cases:
- A failed `nlUFCInvStart` leaves `isInv` false, and a retry reaches the module.
- A write with an empty password sends four zero bytes.
- COMMON_CMD returns a string with no NUL characters.
- Empty values for INVENTORY_SCENE and INV_POLICY return their error states without throwing.
- Filter JSON missing "isInvert" leaves `mTagFilterEnable` and `mTagFilterDetails` unchanged.
- The antenna setter returns OK_ERR.
- Restore-defaults while disconnected with a successful clear reports success.